When the hourly forecast for a day is opened while the device has a network but the forecast service cannot be reached, the loading spinner appears to spin forever and the user gets no message. The wait should end, and the user should be told that the network could not be reached. Today the screen is simply stuck.

In HourlyWeatherFragment, cached data is used first. Without a network, only a toast is shown. Otherwise the progress bar stays visible until onRequestSuccess or onRequestError hides it. A transport-level failure, where the server is unreachable, probably arrives through the Volley error path as onError(VolleyError) rather than onRequestError, and the fragment does not override it. So nothing hides the spinner. I'll override onError to call super, show the network_not_found toast through UtilsLib.showToast, and set the progress bar to GONE. I'll also update the comment so it names onError. I'm keeping the same message as the no-network case because, to the user, both cases look the same.

In PushedScreensTest, I'll stop the stub HTTP server through reflection on StubServers' private server field and null it out. Then I'll click a day and wait until the progress bar is GONE. After that I restart the server, then assert the progress bar is GONE and that the latest toast is network_not_found. I go back and reset ShadowToast so the later no-connectivity check starts clean. The server must restart before the assertions, so a failed assertion can't leave it down for the rest of the test.